After a reboot, PendingNotificationBootReceiver goes through the stored notifications, but entries get lost when there are several of them. Every overdue entry is posted under the same notification id, so only the last one stays on screen. Tapping any shown notification can also deliver another entry's payload. Future entries handled in the same millisecond can end up sharing one alarm, and then one of them never fires. Every stored entry should survive a reboot on its own: each overdue one visible with its own tap payload, and each future one shown at its time. The app has a second boot receiver with the same flaw, and it should behave the same way.

Right now the receiver posts each overdue entry with `m_manager.notify(0, ...)`, so overdue entries overwrite each other. The tap PendingIntent uses `(int)System.currentTimeMillis()` as its request code, with FLAG_UPDATE_CURRENT. For future entries, the deferred broadcast uses the same time value twice: once as its request code and once as the NOTIFICATION_ID extra. The comment even admits the weakness: entries built within the same millisecond share one request code. A boot loop easily handles several rows inside one millisecond. When that happens, FLAG_UPDATE_CURRENT rewrites the shared intent's "payload" extra, so an earlier notification's tap carries a later entry's payload. On the alarm side, identical broadcast PendingIntents collapse into one alarm. The NOTIFICATION_ID that NotificationDelayReceiver probably posts under would also be the same for both.

Each entry already carries a stable, distinct key: its database row id, `m_notificationEntry.getId()`, which is already passed as NOTIFICATION_DB_ID. I'll use `(int)getId()` in all four places: the activity request code, the immediate notify id, the NOTIFICATION_ID extra and the broadcast request code. I could instead keep the timestamp and add a counter, or give each intent a unique data URI. The row id, though, is meaningful and deterministic, and it ties each notification and alarm to its row. Activity and broadcast PendingIntents are separate types, so reusing the same number for both does not make them collide.

There are edge cases. The id is a long cast to int, which is fine for realistic row counts. Row ids might overlap with notification ids or broadcast request codes used elsewhere in the app, for example in the normal scheduling path. That still needs a look, because a match there would now replace something on purpose-less grounds. If the normal scheduler already keys its alarms on row id, rescheduling at boot would probably replace the same alarm, which is the desired outcome. The delay receiver still deletes rows by NOTIFICATION_DB_ID, so that part stays unchanged.

The other PendingNotificationBootReceiver has the identical pattern: `nm.notify(0, ...)` plus timestamp request codes and NOTIFICATION_ID. It needs the same treatment, or a device that runs that receiver keeps losing entries.

The test should store two overdue and two future rows within one millisecond, using each row's body as its payload so taps can be told apart. After boot, both overdue notifications must be shown and each tap intent must carry its own payload. Two rows must remain, and two separate alarms must be scheduled at elapsed time plus 30000. Firing both alarms and idling the main looper should leave four distinct notifications with four distinct payloads and an empty table. Running the second receiver against the same rows should likewise show both overdue payloads and schedule two alarms.